Across the app, null checks go through calls such as q2.b_2.k, q2.b_2.i, q2.b_2.j and q2.b_2.A. Nobody can tell from the name what they do, so anyone reading the dialog helper, the adapters, fragments or text watchers has to look the helper up to learn that these are null checks. I want every one of these checks to use the standard, self-describing null checks that Kotlin-aware developers already recognise. The behaviour should stay the same, with the same messages and the same failure points. The goal is code that can be reviewed and maintained without guessing.

Today DialogHelper guards its inputs with calls into q2.b_2, and I can't tell from the name what that class is meant to be. By usage, the methods fall into three groups. k takes a value and a parameter-name string such as "$dialog" or "mylist". i takes a single value such as context or the dialog window. j takes a value and a string that quotes the source expression, such as "dialog.findViewById(R.id.titleTextView)". Elsewhere in the app A takes a property name, "viewModel", and is followed by throw null. These shapes match the Kotlin runtime's Intrinsics checks one for one. k corresponds to checkNotNullParameter, i to checkNotNull, j to checkNotNullExpressionValue and A to throwUninitializedPropertyAccessException.

The problem is readability, not correctness. Someone reading error() or success() sees several opaque calls mixed in with the real work and has to trace q2.b_2 to learn that each one just fails on null. The class comment already says methods that check context fail on null first. The code should say that directly too.

I'll call Intrinsics directly and not write a small local helper with friendlier names. A local helper would be one more thing to learn and keep. The Intrinsics names are what Kotlin-aware developers already expect, and their argument shapes fit the existing calls exactly, so each call site keeps its current string argument. I'll check that the Kotlin stdlib is really on the compile classpath. I expect it is, since the code already follows Kotlin-style conventions like "$dialog" and "this$0", but I still need to confirm it. I'll also check whether q2.b_2 throws the same exception types as Intrinsics. If it throws something different, any caller that catches a specific type would behave differently afterwards. I don't expect any such caller, but I need to search for one.

DialogHelper uses fully qualified q2.b_2 calls, so it needs a new import for kotlin.jvm.internal.Intrinsics. NumberTextWatcher imports q2.b_2 and calls b_2.k and b_2.i, so I swap that import. TransactionAdapter and the large fragment-listener class use the same forms and change the same way. Once every call site is converted, I'll search for any remaining reference to q2.b_2. If none is left, whether to delete the class itself is a separate decision.

For edge cases, the ordering has to stay put. In error() and success(), the context check comes before new Dialog(context), and the window check comes after dialog.show() and before window.setLayout. In itemlist(), the mylist parameter check comes before the builder is created, but the context check only happens after new AlertDialog.Builder(context), setIcon and setTitle. I keep that order as it is, since moving it would change behaviour. The throw null after A in the view-model branch stays as is. The call before it already throws, and throw null only satisfies flow analysis.

A test should check that a null dialog passed to onErrorButtonClick or onSuccessButtonClick throws and that a real one gets dismissed. It should check that a null context passed to error() or success() fails before any dialog is built. It should also check that the failure messages still name the right parameter or expression, so the diagnostics stay as useful as before. A simple build-level check is also worth having: no reference to q2.b_2 should remain anywhere in the project.